Two problems in the home screen's "more organisations" list. First, tapping an organisation that offers only education (for example org13) should open its detail with the education type, the same type the education filter uses. It should not fall back to some other category. Second, when the organisation list comes back with rows that lack some fields, for instance a row with an id but no short name, every row should still be read. Today a missing key can cost rows or fail the whole parse, so organisations silently disappear from the list.

The home "more organisations" test waits for ten rows, then filters by 教育 and checks that a row opens OrgInfo2Activity. It never taps an unfiltered row for an organisation whose only service is education. The row at position 5 is org13, which offers only 教育. The type passed on from that tap is probably derived wrongly when the organisation's service list has a single entry. I want the started intent's "typeid" to equal Util.itemsId[9], the education id. After the check I call later() so the rest of the existing flow (education filter, back to all) still runs on a settled activity.

The second need sits in the generic JSON reader. MyJson.getInstatce().json fills a list of beans from an array, using a JSONJiGouBean as the template. It probably reads each field by name and gives up when an object lacks one, or it takes its key set from the first object. Either way, a second object carrying only dep_id can throw or drop the row. The fix belongs in the reader: each object should supply only the keys it actually has, and absent fields should stay unset. I don't want to demand that the server always send every key, and I don't want to drop incomplete rows.

I'll add a direct unit test of the reader that doesn't go through any activity. Two objects go in: the first has dep_id and dep_sname, the second has only dep_id. The call must report success, produce two rows, and the second bean's getDep_id must be "b". That pins down both the row count and the missing-key case without depending on the fake server's data.